The phone number screen's code is hard to follow and keep in step with the rest of the app. Its "starts with 09" check calls a helper with an unclear name, its click and view-model-provider callbacks do not use the method name their Kotlin function interfaces declare, and it imports view-model helpers and a click-listener utility under names the shared code is moving away from. I want this screen, along with the sibling login, forgot-password and OTP screens, to use plain, standard names. Its behaviour must not change: numbers of 9 to 15 digits beginning with "09" are accepted.

Today, `onTextChanged` in `AddPhoneNumberFragment` only acts on numeric input, checked with `UiUtilsKt.isNumericString`. For numeric text it calls `bf.n_2.p0(s, "09")`, requires a length of 9 to 15 inclusive, and otherwise sets an error, which disables Confirm. The code comment already calls that call "the check against '09'", but the name says nothing about what it does. From how it is used, it is almost certainly a prefix test. The Kotlin standard library covers that directly with `StringsKt.startsWith(CharSequence, CharSequence, boolean)`. I'll call that with `ignoreCase` set to false, so the match stays exact and case-sensitive, and update the comment to say "startsWith". The length bounds and the numeric gate stay exactly as they are.

The second problem is the callbacks. `ConfirmClickHandler` extends `Lambda` and implements `Function1`, but its body sits in a method named `o`. The six provider classes that return the activity's `ViewModelStore`, its default creation extras and its default factory put their bodies in a method named `d`. `Function1` and `Function0` declare `invoke`, and `ViewModelLazy` and the click utility call `invoke`. As far as I can tell, these classes do not implement the interface as written, so the compiler would reject them or the bodies would never run. Renaming each method to `invoke` matches the interface. The bodies stay untouched: the same `requireActivityStore` and `requireActivityFactory` calls with the same message strings, and the same `getDefaultViewModelCreationExtras()`.

The click utility is the third piece. This screen calls `UiUtilsKt.setSafeOnClickListener`, while the OTP screen calls `setOnSafeClickListener`, so two spellings exist for what is probably the same guard against repeated taps. The OTP screen is moving to `setDebouncedClickListener`, and I'll use that name here too so that both screens share one name. I still need to check in `UiUtilsKt` that the renamed function keeps the same debounce behaviour and that no other callers are left using the old names.

The imports follow the same pattern. `ViewModelFactoryHelper` and `ViewModelStoreHelper` move from `viewmodelfactory` and `viewmodelstore` to `factories` and `stores`, and `kotlin.text.StringsKt` is added. The forgot-password screen needs the same treatment for its `n_2.p0` and `n_2.t0` uses, which become `startsWith` and `trim`, along with its preference field access. The login screen gets real Facebook SDK types in place of its opaque ones. I considered writing a small local prefix helper instead of importing `StringsKt`, but the library function is the one the other screens are switching to, so a local helper would only add a third spelling.

The edge cases are about keeping the same results. Because `ignoreCase` is false, prefix matching cannot change, and the numeric gate makes case irrelevant anyway. Text shorter than two characters simply fails `startsWith` without throwing. Empty text probably fails the numeric check before the prefix is ever looked at, but I should confirm how `isNumericString` treats "". Non-numeric text must still neither set nor clear the error.

A test should show that "0912345678" (10 digits) leaves Confirm enabled, while "09123456" (8 digits) and a 16-digit number beginning with "09" set the error. A 10-digit number beginning with "08" should also set the error, and a non-numeric string should leave the error state as it was. It should also check that tapping Confirm reaches `ConfirmClickHandler`'s body, and that the activity-scoped view models resolve through the renamed provider methods.